When a friend-request push or an accepted-request push arrives with a setid that matches no local friend group, the app crashes, because it assumes the group lookup always returns at least one entry. Both push handlers in FriendPush should handle a missing group without crashing. The Friend record should still be built and processed, just with no group name. Pushes can reference groups that the local database has not synced yet, so this case does happen.

In friendWantToAddYou, and in the second handler that parses the accepted-request payload, the code calls SetDaoHelper.getInstance().querySet(setid) and then takes setDbBeanList.get(0).setName right away. If querySet returns an empty list, get(0) throws an IndexOutOfBoundsException and the push is lost. The existing comment even notes that an empty result throws. The only purpose of the name is to go into Friend.Builder.setSetName, next to setSetId, which already holds the id from the payload. So a missing name loses little, since the id is still recorded.

My fix is to guard the lookup inline in both handlers: if the list is empty, setName is null, and otherwise it is the first element's name as before. I'll update the comment to match. I could catch the exception or add a shared helper, but a ternary at each of the two call sites is the smallest change and keeps the two handlers consistent. If querySet can return null rather than an empty list, this guard would not cover it, so that still needs a look. Code that later reads the Friend's setName may now see null and should probably be checked. A test should send each push with a setid that matches no group and confirm that a Friend is built with a null set name and no exception. It should also confirm that a setid matching a group still gets that group's name.